The mock-forms test that fills in API parameter examples from a sample bill covers only plain parameters: a typed value, a quantity and an empty one. Flex-field parameters are not checked at all. They should be: a flex field's example should come out as a JSON object keyed by flex property name, with base-data values shown by their number and text values as-is.

Right now the test sets up the API form, picks a sample bill, sets `qty` to "7", clicks `btnok` and checks example rows 0, 1 and 2. No row uses a flex value, so nothing pins how a flex-typed parameter is turned into an example. I want a realistic flex setup inside the same test, without extra fixtures. I'll save a `mock_tag` record with number "T9" through `Store`. Then I'll register two `bos_flex_property` rows with `host.command("data ...")`. The first is `tag`, on flexfield `f1`, with valuetype "1" and valuesource `mock_tag`, which I take to be base data. The second is `note`, on `f2`, with valuetype "3", probably plain text. The flex object gets a raw `value` of `{"f1":<pk>,"f2":"raw"}` and is set on the bill's `flex` field. Entry row 5 is pointed at `objpropname` "flex" with `paramtype` "Flex".

The assertion should check the structural mapping. `f1` becomes `tag` and resolves to `{"number":"T9"}`, and `f2` becomes `note` with the raw string. I compare parsed JSON rather than strings so key order doesn't matter. The pk is spliced into the JSON without quotes, so this assumes it is numeric. The existing checks on rows 0–2 stay as they are. Whether the example builder already handles all of this still needs a look when the test runs.